The binding classes for fragment_home_tab_layout and the other layouts use hard-coded integers (7, 14, 23 and others) as variable ids in setVariable and notifyPropertyChanged. Those numbers only line up with the generated BR ids by chance. Any new bindable variable shifts the ordering and silently breaks binding. The ids should track the project's BR constants so bindings stay correct as variables are added.

Right now FragmentHomeTabLayoutBinding.setVariable compares variableId against literal 7, 23 and 14 to dispatch to setFixedTab, setSelectedTab and setIsFixedTabSelected. The setFixedTab and setIsFixedTabSelected setters call notifyPropertyChanged with the same literals, 7 and 14. The BR class assigns ids, probably in alphabetical order of variable names. Adding or renaming a bindable variable anywhere in the module can renumber them. When that happens, setVariable starts returning false for real variables, or routes a value to the wrong setter and fails with a ClassCastException. So I'm switching to BR.fixedTab, BR.selectedTab and BR.isFixedTabSelected and importing com.bratanor.dudu.BR. I could re-sync the numbers by hand, but that only delays the next breakage.

The same pattern appears in the other binding classes: HomeFixedTabViewBinding, ViewHolderSlidetabBinding, ActivityLoginBinding, the grid, column and commodity holders, and others. They all get the same treatment. Where a comment quotes a number, I'll reword it to name the BR constant. setVariable still returns false for unknown ids, and passing null for isFixedTabSelected still throws when it is unboxed. A test should call setVariable with each BR constant and check it returns true and updates the getter. It should also check that an unrelated id returns false.